The review grammar list screen extends a cryptically named base class. It also sets up its toolbar through opaque one-letter calls such as p().x(...), q(), n(true) and m(true). Nobody can tell what the screen does or safely change it. It should use the standard AppCompat activity and action bar API and behave exactly as before, with the toolbar as action bar and an up button.

Today ActivityReviewGrammar extends j from b.b.c. In onCreate it finds the toolbar and stores it with setToolbar. It then calls p().x(getToolbar()), gets a b.b.c.a_2 from q(), and if that is not null calls n(true) and m(true) on it. From how it is used, this almost certainly means installing the toolbar as the support action bar and turning on the home-as-up and show-home flags. I replace these with AppCompatActivity, setSupportActionBar, getSupportActionBar returning ActionBar, and setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I keep the null check on the action bar. I use the platform names rather than wrapping the opaque calls in helper methods, because helpers would still hide what the calls mean.

The same pattern shows up in GrammarActivityDetail, ActivityTenses, HafalanActivityDetail and PercakapanListActivity. I update them together so no screen keeps the old base class, and the j import can probably go everywhere once each file is checked. Nothing else in this file's onCreate should move; the "Judul" extra and the list setup stay as they are. A quick test should check that the screen starts, shows the toolbar as its action bar with the up button enabled, and still lists the tb_review_grammar entries.